In the optionTagsSections call of FindEverythingProxy, the local holding the service carries an awkward backtick-quoted name, `$this$call`. It makes the proxy hard to read and maintain. The local should have a plain, readable name, and behaviour should stay exactly the same.

Inside the decorateApiCall block, optionTagsSections assigns __service to a local named `$this$call`. It then uses that local twice. First it runs the SectionedGoto flag check through flags.check, which fails before any request is sent. Then it calls makeCallNotNull with the "FindEverything" and "optionTagsSections" names, the empty payload, and a parser that turns the JSON into a list of GoToTagSectioned. The odd name needs backticks everywhere it appears and tells the reader nothing, so I rename it to service.

I keep the local instead of using __service directly at both call sites. That keeps the capture-once shape and leaves room for more uses later. The new name has to be unique in the block. It can't shadow anything used there, and only _payload, factory, local_payload, flags, res and the lambda parameters json and context are declared, so service is free. I change only the local name and its two uses, nothing else. No other file refers to a block-local variable, so nothing outside needs updating. Existing tests should still pass unchanged: the flag check still fails without a request, and the parsed list is still returned.